The list adapters in the asset details screen and several others refer to the row holder through the unclear type `com.wenld.multitypeadapter.a.e` and fetch views with `holder.a(id)`. Every such convert callback should use the library's readable `com.wenld.multitypeadapter.base.ViewHolder` and its `getView` lookup, so the row-binding code is easy to follow.

Today the anonymous `a_2<AssetsEntity>` adapter in `AssetsDetailsActivity` overrides `convert` with a holder of type `com.wenld.multitypeadapter.a.e`. It pulls the four text views (`tv_name`, `tv_total`, `tv_economic`, `tv_nominal`) through `holder.a(...)`. The names say nothing about what they do, and the same pattern shows up in `NaturalDetailsActivity`, `AssetsActivity`, `ModifyJobRankActivity`, `WjbsJbxxFragment`, `FaceCreateWorkGroupActivity` and `DailyTaskPrjAddMgr`. I want each one to override `convert` with `com.wenld.multitypeadapter.base.ViewHolder` and use `getView`, which probably does the same lookup under a readable name.

Because `convert` is an override, the parameter type has to match what `a_2` declares. I also have to check that `a_2` expects `base.ViewHolder`, or the overrides stop compiling. Helper methods such as `bind` and `bindItem` need the same holder type. Files that import `a.e` directly change their import. This file spells the name out in full, so the signature and the four lookups change but no import does.

The row logic stays as it is, including the way any type outside 1 to 4 leaves the recycled name text alone. Testing should confirm the project compiles and that each row still shows the same values in the right views.